PopcornActivity uses bare numeric literals where platform constants exist: an SDK level compared against 21, and layout params built from -1, -1. These magic numbers hide intent and make the code harder to review. I want named constants used instead, with behaviour unchanged.

In PopcornActivity the navigation bar color is set only when Build.VERSION.SDK_INT is greater than 21. The comment says this applies from API 22 onward. Separately, the background ImageView is inserted at index 0 of rootView with FrameLayout.LayoutParams(-1, -1). Both are correct, but a reader has to know that 21 is Lollipop and that -1 means MATCH_PARENT. The same cleanup is happening elsewhere in the project: the barcode pixels and the banner defaults are moving to Color and BannerConfig constants.

I'll compare against Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than, so API 21 itself is still excluded and the comment stays accurate. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. These constants have the same values as the literals they replace, so nothing changes at runtime. The one thing to check is that the comparison operator stays as it is. No new test is needed beyond confirming that the existing behaviour on API 21 and 22 is unchanged.